The map route handoff puts the destination name into the route link as raw text. A name with non-ASCII characters, or with characters like & or =, can garble the link's query, so the map app may get a wrong or cut-off destination. The name should arrive intact.

Today the route test only checks that the data string starts with "androidamap://route?" and contains "dlat=22.54&dlon=113.95&dname=" followed by the raw Chinese address. That expectation fits code that probably joins the name into the query string as plain text. A destination containing & or = would then split into extra parameters, and whether non-ASCII text survives depends on how the receiving app parses it. I plan to percent-encode the name where the route link is built, using Uri.encode and not URLEncoder. URLEncoder turns spaces into "+", and a plain percent-decoder such as Uri.decode does not read that back as a space.

The test should compare against Uri.encode of the same address, so it does not hard-code the percent sequences. It should also require a "&" right after the encoded name. That proves the name ends where expected and the next parameter still follows, instead of being absorbed into the name. Any other places that build map links from a destination name probably need the same treatment and still need a look.